If someone closes the prompt on the home screen and then leaves and returns to the app twice while ads are still loading, each return may load the ads again and queue duplicates. Each ad should appear only once, so the pager should still start at "1/3". This behaviour needs a regression test.

The existing tests in MainActivityTest launch the home activity through the host helper, tap through the UI with ViewFinder and read the rendered text with host.screen(). None of them covers the activity lifecycle while ads are loading. My guess is that onResume starts an ad load, so a pause/resume cycle that happens before the first load finishes could append a second batch. The pager would then count more than three ads. I'm not changing production code here. I'm adding a test that holds the intended behaviour in place.

The test launches home and taps "Close". It then uses an android.app.Instrumentation to call callActivityOnPause and callActivityOnResume twice, which runs the real lifecycle callbacks instead of calling private methods. Only after that does it call host.pump(), so both resumes happen while the loads are still pending, which is the case that matters. The assertion checks that the screen contains "1/3" and passes the full screen text as the failure message, which makes a duplicated count easy to diagnose.